Every Ion-based job's onRun keeps an intermediate Future variable only to call get() on it on the very next line, and each file imports the Future type just for that. It is noise repeated across many tasks. Each task should get its response directly so the request code reads more simply, with no change in behaviour.

In StartLiveStreamTask.onRun, the Ion builder chain ends in asString().withResponse(). The result is stored in a Future<Response<String>> that nothing else touches, and the next statement blocks on future.get(). The only reason the Future import exists is that local variable. The same pattern appears in the other job classes, including UserStatisticTask, FindStreamUserListTask, StopLiveStreamTask and StartCoMcTask. I want to chain get() onto withResponse() and assign the result straight to the final Response<String> response, then drop the import.

I'm choosing this over pulling out a shared blocking helper because that would add a new abstraction for a purely cosmetic cleanup. Behaviour stays identical. get() still blocks the job thread, exceptions still propagate through onRun's throws Throwable, and the code != 200 check is untouched. Files not yet looked at probably need the same edit. There's nothing new to test, but the existing task tests should still see the same status handling.